Requests for a role's city (fief) list pages are built by a helper in the city menu code. Two other places call it: the alliance screen, when it opens a king's city list and pages through it, and the record table's refresh of the player's own records. The replies come back through the alliance screen's clan-list handling, so building the request elsewhere splits one protocol exchange across unrelated screens. The request should be built next to the alliance screen's other fief-list request and reply handling. Both callers must keep sending exactly the same request, and paging must behave as it does today.

Today, when the king info panel's city button is picked, AllianceScreen calls CityMenu.sendCityFiefList(kingId, null, 1). The previous and next buttons of the "king_citylist" view call the same helper with cityIndexCurrent - 1 and cityIndexCurrent + 1. The next button is guarded by cityIndexCurrent < cityIndexMax. Before each paging request it sets cityListBusy and removes the list widget. RecordTable.sendRefresh also calls the helper, passing -1L, Role.getName() and page 0. The reply lands in applyClanList, as the reply to sendRoleFiefList does, so AllianceScreen owns the response while CityMenu owns the request. That is the coupling I want to remove.

I'll add a public static request builder to AllianceScreen and point all three AllianceScreen call sites, plus RecordTable.sendRefresh, at it. The obvious alternative is to leave the helper where it is. But then AllianceScreen and RecordTable keep depending on CityMenu for a message whose reply CityMenu doesn't handle. Whether CityMenu still needs its own copy is something I have to check separately.

The builder uses the "reqRoleFiefList" DataReader buffer and writes a leading zero byte. If roleName is non-null, it writes a flag byte of 1 and then the name. Otherwise it writes a flag of 0 and the long roleId. Then it writes the int page, releases the buffer and queues the bytes on ds as message 4880. The name takes precedence, which matters for RecordTable: it passes both -1L and a name, so only the name may go on the wire. The king-list callers pass a null name, so the id path carries them. The layout should probably match what the current helper produces byte for byte, and I will compare the two before switching callers. If any byte differs, the server would answer with the wrong page or the wrong owner.

While I'm in the static initializer, I'll qualify SPACE_UNIT as AllianceScreen.SPACE_UNIT in the button width computation. The values stay the same: SPACE_UNIT * 2 + 40, and + 60 for the large button. A test should capture what is queued on ds and check three things. It should check message id 4880. For the name case, it should check the bytes 0, 1, the string and the page. For the id case, it should check 0, 0, the long and the page, and the name case should include page 0 for the own-records refresh. It should also check that paging still sends cityIndexCurrent ± 1 and that the next button sends nothing at cityIndexMax.